DynamicDiscountView refers to its strings, its layout and its highlight colour by raw integer IDs such as 2131820874 and 2131493092. No one can tell from the code which text or colour a line uses. Any regeneration of resource IDs would also silently point these calls at the wrong resource, or crash them. Every resource reference in the view should go through its named R entry, so the promo text logic can be read and is tied to the actual resources. Behaviour should stay exactly as it is.

DynamicDiscountView builds its promo line from string resources it passes as bare integers. The single-discount description picks between 2131820871 and 2131820864. The threshold text picks between 2131820873 and 2131820872. The "buy more" paths switch between a red-packet variant and a plain one, for example 2131820866 versus 2131820865, 2131820868 versus 2131820867, and 2131820870 versus 2131820869. The coupon labels use 2131820874 and 2131820875. The layout inflated in initViews is 2131493092, and the highlight colour in highlightText is 2131099750. The logic around these IDs is sound, but nothing ties the numbers to resource names. That makes the code hard to review, and it can break without warning whenever the resource table is regenerated.

I plan to swap each literal for its R reference and leave the control flow untouched. Each number has to map to the right named entry, so I will check them against the resource definitions. On the evidence here, 2131820874 is the "coupon available" text, shown both in the clickable-coupon state and in the empty-list branch of the red-packet check. 2131820875 is the coupon hint shown by showCouponHint. 2131820863 is the all-discounts wrapper with one format argument. 2131820864 is a discount amount. 2131820871 is the type-4 special offer. 2131820872 and 2131820873 are the threshold forms: the discount one takes two arguments and the special-offer one takes one. Of each pair chosen by isHaveCanUseRedPacket, the higher ID is the coupon variant and the lower is the plain one. This matters because each builder falls back to the plain ID when content.length() >= calcTextScale(content). Getting a pair backwards would invert that fallback. The text that does not fit on one line would then be the coupon variant while the hint also appears.

I considered a lookup table or constants class keyed by type, but that only renames the same magic numbers. The generated R class is the intended mechanism, and other classes in this same change already move to it. Among them, RefundOrderDetailActivity and AccountFragment already reference 2131099750 as R.color.color_discount_highlight. I will use that same name here so the highlight colour stays in one place.

There are a few edge cases to check. The format argument counts must match what each string expects. promo_buy_more and its coupon variant take three arguments (currentIntro, getBuyAgainAmountStr(), nextIntro). promo_buy_for takes two, in the order amount then discount. promo_reached takes one. These arguments do not change. Only the resource each call resolves to has to stay the same, so the rendered text is identical. The type-4 branches in getDiscountDesc and getThresholdDiscountText must keep the special-offer string on the true side. The ButterKnife bind on the inflated layout with attachToRoot true also stays as it is; only the layout reference becomes R.layout.view_dynamic_discount.

Outside this file, R.string.promo_* and R.layout.view_dynamic_discount must exist under those names in the module's resources, or the build fails. That failure is the point, because a wrong mapping becomes a compile error instead of a wrong string. The remaining files in this change follow the same pattern, and their names need the same check against the resource XML.

For tests, I would pin the output of each builder for a fixed DynamicDiscountBean, with and without a usable red packet, and assert the exact text. I would also cover the long-text fallback: when the content is too long, it uses the plain string and the coupon hint becomes visible with ivGoCoupon gone. Finally, I would check that the highlight span covers discountText in buildAllPromoText with the expected colour.